Error messages returned by the API say which field failed, but not where that field sits in the input. When the same field occurs in several nested entries, for example each item of order_line_items, a client cannot tell which entry holds the bad value. Responses should carry that location.

Today Message holds a type, an error code, a message text, a single field or a list of fields, and a JSON object. Its JSON form writes "fields" when a list is set. A field name alone is ambiguous once the input has arrays of nested objects, such as order_line_items[0].amount, because every entry has an "amount". I will add an optional path to Message. I will also add a constructor that takes a path along with type, code, message and field, and that delegates to the existing four-argument constructor. Then the path is set in one place, and callers that don't know a path keep working unchanged. The JSON output includes "path" only when it is non-null. Existing responses therefore keep their shape.

Validators that walk nested input still need a look. They would have to build the bracketed path and call the new constructor. A test should check that a message built with a path serializes "path" next to "field". A message built without one should have no "path" key.